VacancyPositionFragment reads the onboarding vacancy-position page's views through FilterChipsBinding, the page's first-commit base binding. CommunityVideosV2ResultAdapter, the binding that FragmentOnboardingVacancyPositionBinding actually produces, is not a FilterChipsBinding today, so the fragment cannot reach the next button, chip group, input field and tips text through it. The binding should also be usable as a FilterChipsBinding.

Right now CommunityVideosV2ResultAdapter extends ShrunkViewDataBinding directly and calls super with the binding component, the root and a literal 0. It keeps btnNextOnBoarding, cgVacancyPositions, etAddVacancyPosition and tvVacancyTips only as its own fields. Code written against FilterChipsBinding, such as VacancyPositionFragment, has no way to view this binding as that type. The simplest fix is to make FilterChipsBinding the superclass and hand the four views up through its constructor, so the same view objects are also exposed under that base's names. I keep the subclass's own final fields so existing callers still compile. Writing an adapter class or copying fields by hand would just add a second object to keep in step. The same approach applies to the sibling bindings TryOutPageCallback, CommunityVideoCategoryBinding and PaymentInstructionBinding.

I still need to check a few things. FilterChipsBinding's constructor must take the views in this order and with compatible types, and it presumably passes its own count of 0 on to ShrunkViewDataBinding. I also need to make sure its field names don't conflict with the subclass fields. A test should inflate the layout and assert two things. First, the binding is an instance of FilterChipsBinding. Second, each base field is the same view instance as the matching subclass field.